Persian (Jalali) date handling is split: several screens, including the backup list, reports, bank SMS settings and add-cheque, convert dates through a separate top-level `calendar` package, while the date-picker widget code has its own date classes. All screens should use one shared Jalali conversion, so the footer, reports and pickers show the same dates and the conversion is verified in one place.

In this activity, the closing-date label and the date-picker click handler both build a `calendar.PersianDate` from `calendar.DateConverter.civilToPersian(new calendar.CivilDate(...))`. The same label already calls `PersianDate.weekDayName` unqualified, so a plain `PersianDate` probably already resolves to a different class through an import. That means two Jalali types live side by side, and `ServiceTools.getShift` gets whichever one the caller passes. I want every caller to use the single converter that sits with the date widget. So I drop the `calendar.` qualifiers and rely on imported `PersianDate`, `DateConverter` and `CivilDate`, rather than keeping the old package and bridging between the two types. I make the same swap in FragmentReportsMain, Act_Settings_BankSms_AutoRead and Act_Add_Check.

Imports in each file must point at the unified package. I still need to check that `getShift` and `PersianCalendar` accept that type and that nothing else refers to the old `calendar` classes. The converter needs a test that pins known dates in both directions. It should cover Nowruz 1404 on 21 March 2025, 1403/12/30 as the last day of the leap year 1403, 1403/1/1 on 20 March 2024, and a couple of distant dates, so the move does not shift any day.